The Mine page's commission entry opens the points page, but that page only has two tabs: the GS goods and the type-2 goods. A user who taps the entry can't see their commission entries or make a withdrawal there. The commission detail and withdrawal screens exist, but nothing in the app reaches them. The points page should also offer the commission detail and the withdrawal as tabs, so both can be reached from the Mine page.

Right now NewScoreActivity builds a fixed list of two fragments, GsShoppingFragment and GoodsQRFragment. It pairs them with two string titles and hands the fragments to FragmentListPagerAdapter and the titles to the tab strip. CommissionDetailFragment and WithdrawFragment already have newInstance factories. From what I see, though, nothing reaches them through navigation, and the tests put them in a bare host activity. AppNavigator.openNewScore is the route the Mine page's commission entry uses, so this activity is the natural home for them. A separate activity or new navigator method would duplicate the tab plumbing for no gain. I'll append both fragments in positions 2 and 3 and keep the existing tabs at 0 and 1. The fragments list and the titles array must stay the same length and in the same order. That means adding two string resources, new_score_tab_commission and new_score_tab_withdraw, in every locale the app ships. The class comment should also name the new tabs.

Each fragment loads its own data. The pager may create them lazily or keep neighbours alive, and that probably needs a look, so that the withdraw payout isn't triggered just by the page loading. For tests, I'll replace the bare-host helper with one that opens NewScoreActivity through AppNavigator.openNewScore and sets the pager to the tab index. It then finds the fragment by type in the fragment manager. The tests then pin that tab 2 lists the commission entries and tab 3 shows the totals and sends the payout.